ScoreTable no longer builds against the soft-key menu class, Controller: the methods it calls to set up its score menus are not defined there. The score screen should compile and configure its two menus exactly as before, through Controller's current method names.

Today ScoreTable creates two Controller menus. The first is built only when sizes[0] is not 1. It gets a title from Device.getText(461), one row per label, soft keys 0 and 5 in slots 0 and 1, and the full screen size. The second is a one-item menu with soft key 5 in slot 1. It does all this through setup, addItem, setOption and setPosition. Controller defines none of these. It offers init(kind, itemCount, flags), setItem(index, type, text, images, id), setSoftKey(id, slot) and setSize(width, height), with the same argument order. So this is a rename at each call site: the values and the sizes[0] condition stay the same.

One trap is setItem. It has an Image[] overload and an Object overload for animations. I keep the explicit (Image[])null cast so the Image[] form is clearly chosen. Slots 0 and 1 fit the two-entry softKeys array. init and setItem still throw "not yet", so the constructor cannot run yet. For now the check is that the file compiles. Later, a test should confirm that the soft-key slots and the size match the screen. Other classes that call the old names probably need the same rename.